The cart coupon list adapter is out of step with the adapter library it extends. It reads its context from a field with an unclear name, g_3, instead of the context the base adapter already holds. Its multi-item view type hook is declared as a public method called a(), which does not match the base adapter's hook. The adapter should build against SuperAdapter's real API and render each coupon kind with the same text sizes, spacing and layout types as today, so the coupon sheet in the cart keeps working.

Right now, when CartCouponAdapter binds a coupon, it checks whether couponType is "2" or "3". For those discount coupons it builds the price from face_value at 26 and "折" at 16 using DpSizeSpan, shows the limit line tv_most with coupon_discount_limit_desc, and anchors the limit line below the name and the date below the limit line with RelativeLayout rule 3 (BELOW). The name gets a 4 dp top margin, the limit line 10 dp, the date 6 dp. For every other kind it builds "¥" at 16 (the true flag) plus the face value at 26, hides the limit line, gives the name 21 dp, and anchors the date under the name with 10 dp. Every one of these span and dp conversions takes its context from g_3.

g_3 is the trouble. Its name says nothing about what it holds, and nothing in the binding code shows where it is set. The fragment creates the adapter with new CartCouponAdapter(getContext()), so the base adapter already has a context. Probably SuperAdapter exposes it through getContext(), and that is the one the adapter should read. Keeping a second, unexplained copy only leaves room for it to be null or to point at a different object than the one the list was built with.

The second mismatch is the view type hook. The adapter declares a public final method a() marked @Override and returning IMulItemViewType<MyCoupon>. SuperAdapter's hook for supplying a multi-item view type is probably the protected offerMultiItemViewType(). If a() is not what the base class calls, the list never gets its multi-item view type, and the @Override either fails to compile or overrides the wrong thing. I will rename it to offerMultiItemViewType and make it protected final, matching the base. Its body stays as it is, including the PatchProxy.proxy call with id 7240 and the early return when the redirect is supported, so hot patching keeps the same entry.

I could also keep g_3 and just set it from the constructor argument. That only keeps an opaque field alive next to an accessor that already exists. Calling getContext() at each use is plainer and cannot drift. The values must not change: the same dp numbers (4, 10, 6, 21, 10), the same span sizes and the same bold flag. The only thing that changes is where the context comes from.

Recycled holders are the edge case to keep. Both branches reset the margins and the BELOW anchors, because a holder may last have shown the other coupon kind, and that reset must survive the edit untouched. Since couponType is checked for emptiness before equals, a null or empty type still falls into the ¥ branch. Elsewhere, the fragment now calls adapter.clear() and adapter.getData(), which are probably SuperAdapter's own methods, and it passes a CouponClickListener to setListener. I still need to check that the adapter's CouponClickListener interface and its listener setter line up with what the fragment passes, and whether g_3 is used or declared anywhere else in the class before I drop it.

A test should bind one coupon of type "2" or "3" and one of another type into the same recycled holder, one after the other. For the discount coupon it should assert the price text ends in "折", tv_most is visible with the limit text, and the date sits below tv_most at 6 dp. For the other coupon it should assert the price starts with "¥", tv_most is gone, and the date sits below the name at 10 dp. It should also check that the base adapter picks up the view type from offerMultiItemViewType.